Across the codebase, each file imports StringCipher, TextResources and onDebouncedClick from a different package path, and some use bare, unqualified imports. The imports in this junk-detail scene fragment should point at the single shared location for each, like the rest of the project, so it resolves consistently.

This fragment imports onDebouncedClick from app.cleaner.common.view, StringCipher from app.text.cipher.strings and TextResources from lib.text.codec.strings. The files touched alongside it use many different paths for the same names: app.guard..., shared.text..., strings.cipher, and even bare StringCipher with no package. That is the root of the problem. The helpers now have one home: app.util.text.codec.cipher for StringCipher, common.text for TextResources, and app.network.session for onDebouncedClick. So each stale import has to move there. I'm not adding aliases or forwarding shims at the old paths, because that would keep the scattered layout alive.

The call sites in this fragment stay as they are, so the class body, the @Route path and the other imports do not change. I still need to check that the unified StringCipher and TextResources expose the same members the fragment calls. A compile of the module is the main test. Beyond that, a quick check that the debounced click and the decoded strings still behave the same on the junk-detail screen should be enough.